The app's older screens are built on MvpActivity, declare their presenter with @MvpV and its repository with @MvpP, and get their extras through the older $$MantisAutoWired syringes. Only the newer AppActivity path has test coverage today, so nothing confirms that these older screens still receive their extras, get a presenter wired to its view and repository, and run init in the right order. Also, a screen or presenter that extends an annotated base class does not see the base's @MvpV or @MvpP. Older screens, and subclasses of them, should keep working like the newer ones.

This test class currently covers one path: a page on AppActivity with a generated-style _LOOKUP syringe. That test checks that extras and the presenter are injected before init, that the presenter gets its view and repository, and that destroy reaches the presenter. The older path is MvpActivity with @MvpV(p = ...) on the view, @MvpP(repo = ...) on the presenter, @LookUp fields, and syringes named after the target class plus $$MantisAutoWired. Nothing exercises it, although many of the app's screens still use it.

There is also a gap in the annotations. MvpV and MvpP have runtime retention but are not marked @Inherited. If the framework reads them with getAnnotation on the concrete class, which it probably does, then a screen that subclasses an annotated base page, or a presenter that subclasses an annotated base presenter, gets null. That page then has no presenter and no repository. I am marking both annotations @Inherited so the lookup sees the base's declaration. I could walk the superclass chain by hand where the annotation is read instead. But @Inherited is one line per annotation, keeps every reader correct, and matches how class-level annotations on a hierarchy are meant to behave. It has no effect on interfaces, but these annotations sit on concrete classes, so that limit does not matter here.

For the test, I am writing the two syringes the way the older processor writes them, as nested classes next to OldPage and OldPresenter. As nested classes, their binary names come out as the target's binary name plus $$MantisAutoWired. Mantis probably resolves syringes by that name, which I should confirm. Each syringe asks Mantis.getInst().getProviderCallback() for a data provider for the target, touches the object provider, and reads "title". The page syringe keeps the field's current value as the fallback. The presenter syringe falls back to null.

The key edge case is the presenter. Its data provider has to resolve back to the hosting activity's intent. That only works if the presenter is attached to the view before its syringe runs. So the test asserts that presenter.mTitle is "t1", not just the page's field. It also asserts that presenter.view() is the page itself and that repo() is non-null, which shows @MvpP's repo class was instantiated. OldPresenter extends MvpPluginPresenter and implements the same PageContract.P as the newer test, and OldPage implements PageContract.V, so both paths share one contract.

The ordering assertion pins the lifecycle: view.preInit, then presenter.init, then view.init, recorded in the shared sCalls list. sCalls is cleared first so the other test's calls cannot leak in. The activity is built with an intent that carries title "t1", so the extra is the only source of that value.

I also need to update the class comment to say the older screens are built the same way, and to import MvpActivity, MvpV, MvpP, MvpPluginPresenter, the older LookUp annotation and ProviderCallback. Lookup and LookUp differ only in case. Both are needed, and why both exist is unclear to me, so I will leave it alone. This test puts both annotations directly on the classes, so it checks the older path itself. A subclass case would be needed to exercise @Inherited.